The debit-card issuance fragment subscribes to the event bus in onCreate but unsubscribes in onDestroyView. After returning from the back stack, the view is rebuilt without the fragment listening again, so Suraksha eligibility responses are missed. A late response can also arrive after the fragment is detached or its state is saved and try to touch UI. Bus registration should follow the view lifecycle, and late events should be handled without crashing.

Right now the fragment registers with BusProvider in onCreate, after ScreenRecordingDisable. It unregisters in onDestroyView, and the comment there claims that mirrors onCreate. The two calls don't pair up. When the fragment goes onto the back stack, onDestroyView unregisters it, but onCreate doesn't run again when the view is recreated, so the fragment stays deaf to the bus. The fix I prefer is to register in onCreateView right after init(), once _binding is set, so handlers that use binding have a view. Moving the unregister to onDestroy instead would let events land while binding is null, and binding throws then. I'll also correct the comment in onDestroyView to say onCreateView.

There is one more risk. surkshaEligibityResponse dismisses a loading dialog and probably goes on to show UI or navigate. A response can be delivered while the fragment is being torn down or after onSaveInstanceState. I'll return early when the fragment is not added or its state is saved. Other @Subscribe handlers probably need the same look. A test should navigate away and back, then post a CheckSurakshaEligibilityDetails and check that it is handled. It should also post that event after state is saved and check that nothing crashes.